The resume "About me" view model does not build against the current project. It still relies on a live-data type and setter with unclear names (`r_2`, `.k`), where the lifecycle library's standard holder and posting call are expected. It also imports `HttpRequest` and `NetworkUtils` from packages they no longer live in, and it uses an old callback class and old `ApiClient` member names. Other resume view models are moving to the current names, and this screen needs to match them. Loading and saving the bio should keep working exactly as before.

Right now `ResumeAboutMeViewModel` holds its observable state in fields typed `r_2<String>` and `r_2<Boolean>`: `bioLiveData`, `loadingLiveData`, `savingLiveData`, `bioErrorLiveData` and `saveErrorLiveData`. It pushes values with `.k(...)`. Those names are unclear, and the rest of the code base is settling on `androidx.lifecycle.MutableLiveData`. The setter is called from network callbacks, so it is probably meant to post values rather than set them. I'll type every field as `MutableLiveData` and switch each `.k` to `postValue`. Behaviour should stay the same: values are delivered on the main thread, and observers registered elsewhere still receive them.

The request wiring has also drifted. `HttpRequest` now comes from the `http` package, as it already does in `PersonnelViewModel`, and `NetworkUtils` has moved to the `network` package. On `ApiClient`, `requestName` becomes `currentRequestName` and `headers` becomes `jobHeaders`. The response callback class is now `AboutMe` instead of `AboutMeCallback`. The builder used to copy a `priority` value from the client. In the other view models being updated, the builder takes the client's `httpClient` instead, and I'll follow that pattern. A separate "priority" field would keep a second naming scheme alive, and probably no longer exists on `ApiClient`; I should confirm that before dropping it. Setting `request.httpClient` as well is redundant but harmless, and it stays.

The control flow does not change. `loadAboutMe` checks `NetworkUtils.isConnected`. When offline, it sets `bioLoaded` to false and posts the `internet_not_connected_error` string to `bioErrorLiveData`. In the response handler, the "/resume/v1/about-me" and "/resume/v1/saved-about-me" branches post false to loading or saving before parsing, so a malformed reply still ends the spinner. On success they read `result.data`, extract the text into `bio` and post it. `handleError` with `saving` true sets `saveSuccess` false and posts to `saveErrorLiveData`. Otherwise it clears `bioLoaded` and posts to `bioErrorLiveData`. The JSON-error path that resets both flags to true is left alone, and `bio` still starts as an empty string.

Because these fields are public, the fragment touches them directly. `ResumeAboutMeFragment` calls `savingLiveData`, builds its own save request with the same `ApiClient` members, and posts `saveErrorLiveData` when offline. All of that has to move to `postValue`, `currentRequestName`, `jobHeaders` and the `httpClient` assignment, with the new `http`/`network` imports. Its observer registrations use `.e(getViewLifecycleOwner(), ...)`, and every one of them needs to become `observe`. I'll go through each registration, including the ones on `savingLiveData` and the error streams, and not stop at the first couple. Other callers of these fields elsewhere also still need a look.

One subtlety: `postValue` coalesces. If two values are posted before the main thread runs, observers see only the last one. In the loading path, false is posted and then possibly an error string, but those go to different live data objects, so nothing is lost. Anything that depends on seeing both true and false on the same stream within one frame would be affected. The fragment's observers seem to react only to the latest state, so this is fine.

Tests should run with an instant task executor so that `postValue` delivers synchronously. When offline, `loadAboutMe` must leave `bioLoaded` false and post the not-connected message. A successful about-me response must post false to loading and the extracted bio. A failure on the saved-about-me path must post false to saving, clear `saveSuccess` and post the error message. A response missing `isSuccess` must still end the loading state and leave both flags true.